The shopping cart screen still depends on the old per-module JSON and HTTP helpers and on a separate JsonHelper class. Its pull-to-refresh setup calls methods with single-letter names, so nobody can tell what it configures. The ask-order and order-list screens are being moved onto the shared JSON and HTTP utilities and the readable refresh-layout API. The cart should follow, so the old helpers can eventually go. Behaviour must not change: pull-to-refresh reloads the cart, load-more stays off, and the fetch and delete requests send the same bodies.

Right now the cart fragment imports JsonUtils, HttpCallbacks and HttpUtils from module-local packages. It serializes its GetShopCarReq and delete requests with com.star.client.utils.JsonHelper. Yet the delete path already uses JsonUtils.toJson to turn the service list into a string inside the request. So one request goes through two different serializers. In initRefreshLayout the SmartRefreshLayout is configured through calls like d(false), a(new ClassicsHeader(...)) and a listener cast to an unclear type e.c_2, with d() called inside it. Reading the sibling fragments that already moved, d(false) sets whether load-more is enabled, a(header) sets the refresh header, a(listener) sets the refresh listener, and d() finishes the refresh.

I want this screen on the same footing as those siblings. That means JsonUtils from agent.util, HttpCallbacks and HttpUtils from lib.shared.core.http, and the named refresh API: setEnableLoadMore(false), setRefreshHeader, setOnRefreshListener with OnRefreshListener, and finishRefresh. I'm dropping the JsonHelper import and using JsonUtils.toJson for the whole request body too. Then the embedded serviceList string and the outer body come from one serializer. I could keep JsonHelper for the outer body and only swap the HTTP imports. But that keeps a second JSON path alive for no reason, and the point is to let the old helpers go. While I'm here I'm renaming loadData to loadShopCar, so the three call sites (refresh(), the refresh listener, and the post-delete reload) say what they load.

The part that needs care is whether agent.util.JsonUtils produces the same output as JsonHelper for these request objects. That covers field names like user_id, how nulls are handled, and how the pre-serialized serviceList string gets escaped inside the outer JSON. I expect they match, since the siblings made the same swap, but I still need to check before trusting it. The endpoints and callback type, StringCallback2, stay as they are. I'm keeping the existing refresh behaviour as it is. finishRefresh is still called right before starting the load, not when the response arrives. When UserManager.getUser() is null the method still returns without a request and leaves the views untouched. A successful delete still reloads the cart, which comes back unchecked with totals at 0.

Other things to look at: any remaining callers of the module-local HTTP and JSON packages, and whether JsonHelper has other users before anyone deletes it. The cart adapter and other parts of this file may also still touch the refresh layout through the short names, and those need to move as well.

A test should check a few things. Pulling to refresh issues the getShopcar request with the user id and token, and the refresh indicator is finished. Load-more stays disabled. The delete request body contains serviceList as a JSON string field, and the other fields keep the same names as before. With no logged-in user, neither request is sent.